RegisterActivity is hard to read because of cryptic or misspelled local names. Examples are `lnvps` for request parameter lists, `obj` and `obj_user` for user objects, `span1`, the misspelled parameter `accoutType`, and the private helper `converJsonObject2InfoUserTO`, which is missing a "t". Anyone reading or changing the registration and user-info code has to decode these names first, and the misspellings invite further copy-paste mistakes. The registration screen, its network requests and its JSON parsing must behave exactly as they do now. The only goal is clearer, correctly spelled names so the class is easier to maintain.

The class builds its HTTP query strings from a `List<NameValuePair>` called `lnvps` in at least two places: the user-info fetch, and the request against `UrlHelper.getIdCheckUrl()`. Elsewhere it uses generic names. `obj` holds the parsed `UserTO`, a parameter of `onGetUserInfoSuccess` is also named `obj`, and `converJsonObject2InfoUserTO` uses `obj` for the incoming JSON, `object` for the nested "member" JSON and `obj_user` for the result. Reusing `obj`/`object` across different types in one method is the most confusing part. In the parser it is easy to misread `obj.getInt("code")`, which reads the top level, next to `object.getLong("mid")`, which reads the member object. The parameter `accoutType` in `checkAccountValid` and the helper's name `conver...` are simple typos.

I'll rename these to describe their role. The parameter lists become `params`. The parsed user becomes `userInfo`, both at the call site and in `onGetUserInfoSuccess`. In the parser, the top-level JSON becomes `json`, the nested object `memberJson` and the result `user`, so it is visible at a glance which fields come from which level. `span1` in the agreement-text span loop becomes `customSpan`, because it is the `CustomURLSpan` that replaces the original `URLSpan`. `accoutType` becomes `accountType`, and the helper becomes `convertJsonObject2InfoUserTO`.

I'm keeping this to pure renames and leaving the logic alone. The code also suggests bigger cleanups: the duplicated `DefaultHttpClient` boilerplate, the catch-all `Exception` in the parser that returns a half-filled `UserTO`, and the odd `String type = 2 + ""` wrapped in `String.valueOf`. Each of those would change behavior or need its own review. Mixing them into a naming pass would make the change harder to verify. The parser also keeps `Member` built from the member JSON while `setErrorCode` still reads `code` from the top-level object. I must preserve that split exactly when renaming, so `json.getInt("code")` stays on the outer object and every other field reads from `memberJson`.

The renamed helper is private, so its only caller should be in this class, in the `code == 200` branch of the user-info request. I'll update that call and then search the project for the old name to be sure nothing else refers to it. Reflection on a private method is unlikely, but a quick grep costs nothing. `checkAccountValid` keeps its signature, and only the parameter name changes, so callers are unaffected. I need to confirm no local or field already named `params`, `user`, `userInfo` or `json` would be shadowed in those scopes. In particular, the anonymous `Runnable` in the user-info fetch captures the outer `object` and `code`, and `mUser` is a field distinct from `user`, so no collision is expected. I'll still check that the file compiles cleanly.

The string keys are not touched. The query parameter names "mid", "userId", "token", "useaccessOption" and "type", and the JSON keys such as "areaId", "money", "quote" and "phone", must stay byte-for-byte identical, because the server contract depends on them. Only the Java identifiers change.

For testing, a unit test on the parser should pin down the behavior. Feed it a JSON object with a top-level "code" and a nested "member" containing every field, and assert that each `UserTO` and `Member` property maps as before. That includes the error code coming from the outer level and the gold count coming from "money". A second case with a missing "member" should still return a non-null, mostly empty `UserTO`, which matches today's catch-and-continue behavior. For the request builders, asserting that the encoded query string is unchanged would confirm the renames did not alter what goes over the wire.